The real-name verification row on the account screen chooses its label by comparing the user's identity status against bare numbers 1, 0 and 2. Nobody reading the code can tell which state each number means. The code should say what each case stands for so that future edits don't map a status to the wrong label.

Right now setWDZHinc3 switches on SessionManager's user getIdentityStatus(). It shows the "auth yes" string for 1, the "in progress" string for 0 and the "stopped" string for 2, and anything else goes to the default branch. Only the string resources hint at what each number means. I'm replacing the literals with named constants on User: IDENTITY_STATUS_YES, IDENTITY_STATUS_ING and IDENTITY_STATUS_STOP. The switch then documents itself, and the mapping lives next to the field it describes. I'm keeping the switch rather than reworking it into a lookup table or enum, because the branches and the default stay exactly as they are.

I still need to check that those constants exist on User with values 1, 0 and 2 respectively. They also have to be compile-time int constants, or they won't be usable as case labels. Other places that compare identity status against raw numbers probably deserve the same treatment, but that needs a look. A test should confirm that each of the three statuses still yields its existing string and that an unknown value still falls to the default.